When the bot is shut down in automatic mode, the exit notice tries to go out after messaging has already been stopped. The send fails, and its error handling calls System.exit from inside the shutdown path. Shutdown should finish cleanly instead of breaking down at the end.

Today avisarSaidaDoBot sends a SaiuSalaForm through ProcessamentoEnvio whenever parametrosExterno has "Automatico". During encerrar, interromperComunicacao has probably already stopped envio and recebimento by the time that notice runs, so the send has nothing to go through. I still need to confirm that the failure path in the send code calls System.exit. Calling exit from within a hook that is already part of shutdown is what I want to avoid. Removing the notice would break normal automatic departures. I could also try to reorder the shutdown steps, but the exit notice and the communication teardown seem to be triggered from separate places.

I'll add a volatile flag, comunicacaoInterrompida. It is set at the very start of interromperComunicacao, before any stop attempt, so it is already true even if stopping envio throws. avisarSaidaDoBot skips the send when the flag is set. I make it volatile because the flag is written and read on different threads. A test should check two things. After interromperComunicacao, avisarSaidaDoBot sends nothing. Without the interruption, automatic mode still sends SaiuSalaForm.